The connection-callback part of the shared wrapper class is close to unreadable. It implements interfaces with opaque names, casts its delegate to types like b3.e_2 and a3.d_2, and calls members such as c, o(), p, a and f(). One override is named onDisconnected even though it forwards the "connected" notification. Anyone tracing how a service client connects, fails or suspends has to guess at every step. I want the client, its callbacks and its fields to carry names that say what they are, with the same behaviour as today, so this path can be maintained and tested with confidence.

Today the wrapper handles the client connection callbacks by forwarding to a delegate. onConnectionSuspended casts the delegate to a3.d_2 and calls a(cause). onConnectionFailed casts to a3.i_2 and calls d(result). onConnectionResult checks the result's field c for zero. On zero it calls c(null, o()) on the client. Otherwise it reads the client's p field and, if that is non-null, passes it the result. The override named onDisconnected calls f() on the a3.d_2 delegate. Judging by the interface it belongs to and what it forwards, this is really the "connected" signal. The name is wrong, which is the clearest sign that the opaque names are already causing mistakes.

The plan is to point every one of these references at the descriptive client types in the common API packages. That means the base GMS client with its getRemoteService, getScopesForConnectionlessNonSignIn and connectionFailedListener members, plus the ConnectionCallbacks and OnConnectionFailedListener types from the internal api package. The class header then implements the client's progress-report, base-connection and base-failed-listener interfaces. I would rather switch to those types than add comments over the old names, because comments drift and the compiler won't check them.

The implements list goes from four opaque entries to three named ones. I need to check that whatever a3.j_2 contributed is covered by the remaining interfaces. I also need to find every place in the project that passes a TaggedWrapper where one of the old types was expected, because those call sites must still compile. The same goes for every other user of b3.e_2's fields and of a3.d_2 and a3.i_2, which probably need the same renaming elsewhere. Renaming onDisconnected to onConnected only works if the interface really declares onConnected. The @Override annotation will tell me if it doesn't.

Behaviour must not change. Status code 0 still means success and goes straight to getRemoteService. Any other code goes to the failure listener. A null listener is still skipped quietly instead of throwing. Suspension and failure keep forwarding their arguments unchanged.

The existing serviceCallbacks test should move to the new names and keep pinning the same facts:
- A bad result with no listener set does nothing and does not throw.
- Once a listener is set, it receives exactly that result instance.
- requestedScopes stays null until a successful result arrives.
- After a success, requestedScopes is the same object as the client's scopes.

Together these show that the success path asks for the connectionless scopes and the failure path never touches them.